In checkConditionScript, the "monster-annal" kill-count map is fetched twice: once before the null-name check, and again inside it. The second lookup is redundant and makes the logic harder to follow. The counting behaviour should stay exactly the same, with a single, readable lookup.

Right now checkConditionScript resolves the mob name, then does computeIfAbsent on dungeon.dungeonMeta.data for "monster-annal" and casts the result to MutableMap<String, Int>. Inside the `if (name != null)` branch it reassigns `data` with the identical computeIfAbsent and cast. The second call can only return the same map the first call just stored or found. That is also why `data` is a `var`. The explanatory comment sits inside the branch, next to the duplicate.

I drop the inner reassignment, make `data` a `val`, and move the comment up to the single lookup, where it describes what the map holds. The outer lookup stays and the inner one goes, because the map is then always initialized, even when the name is null. That matches what happens today, since the outer call already runs unconditionally. The merge summing counts is untouched. A test should confirm that two kills of one named mob give a count of 2. It should also confirm that a null name leaves an empty "monster-annal" map in place.